TabView still looks up its magic indicator through the older ViewUtils in com.jallevio.client.utils. Other screens are moving to the consolidated view helpers in the framework utils package. TabView should use the framework helper too, so the codebase stops depending on the duplicated utility class.

Right now initView inflates tab_view_layout into the view itself. It then casts the result of ViewUtils.findViewById(this, R.id.magic_indicator) to MagicIndicator, using the ViewUtils from com.jallevio.client.utils. The sibling TabView and several activities are being pointed at com.jallevio.client.framework.utils2.ViewUtils, so I'll switch this file's import to that class. That helper exposes the lookup as findViewByIdSafe, so the call site has to use that name. Only the call changes: the cast, the view id and the single shared pageChangeListener (which keeps repeated setupWithViewPager from registering twice) all stay as they are.

I'm not adding a local adapter or keeping both imports, because the goal is one helper class. I still need to check that findViewByIdSafe returns null rather than throwing when the id is missing, as the old call probably did. A test should inflate TabView and assert the indicator is non-null and is a MagicIndicator.